Re-picking the command that is already selected in the edit screen should keep its arguments and rows, but today it still wipes the current command, its argument rows and its description before the gates run. Only choosing a different command should clear the old one. Even then, a gate that stops the new command must leave nothing stale behind.

Right now `applyCommand` begins by nulling `pendingCommand`. It then unconditionally sets `selection.selectedCommand` to null, calls `removeArgumentFields()`, clears `taskFieldViews` and blanks the command description, all before the vehicle/login gate. The picker only resets `arguments` when the chosen command differs by identity, so the teardown lives in the wrong place. Every call to `applyCommand` drops the current command's state, including re-picking the same one and probably the retry after login succeeds.

I'll move that teardown, together with clearing `arguments`, into a `clearSelection()` helper. The picker's "different command" branch calls it in place of `arguments.clear()`, and `applyCommand` keeps only the `pendingCommand` reset. A gate that stops a newly chosen command still finds the old rows gone, because they were cleared in the picker first. I still need to check that `applyCommand` doesn't duplicate argument rows when the same command is applied again, now that it no longer removes them first. A test should pin down three things. Switching to a gated command leaves no selection, rows or description. Re-picking the same command keeps its arguments. A login retry doesn't lose state.